When a free-text answer field in the AML questions gains focus, the screen should scroll so the whole field and some room below it (for the keyboard) are visible. Today it scrolls to the wrong place, especially when the field sits far down the screen.

The position tracker stores the field's bounds with boundsInRoot, which measures from the root layout rather than from the field itself. After 300 ms, FreeTextScrollIntoView shifts that rect down 300 px with translate and passes it to bringIntoView. bringIntoView probably expects a rect in the field's own coordinate space, so the root offset is applied twice and the target lands far from the field. Translating also moves the rect as a whole, so its top edge skips past the field's top, and the top of the field is no longer part of what gets requested.

I'll make the tracker record Rect(Offset.Zero, size.toSize()). Here I'll extend the rect's bottom by 300 with copy, instead of translating it, so the request covers the field plus the space below it. The Offset import is no longer needed here. The 300 ms delay and the null case stay as they are: before the first layout, rect is null and is passed straight to bringIntoView. The comment on coordinates in SelectedAnswerFreeTextContent also needs updating. A test should check that, after layout, the requested rect starts at the origin and its height equals the field's height plus 300.